The separated time-entry field on the child chapter screen is stored in a field named just "ac", which tells a reader nothing about what it holds and is easy to mix up with the other "ac…" views on the screen. Give it a descriptive name that says it is the time edit text, and keep the view binding working so the screen still finds and releases it correctly.

The binding class for ChildChapterActivity looks up the view with id ac_outtime_esolid, casts it to SeparatedEditTimeText, and assigns it to target.ac. It clears target.ac to null in unbind along with the other fields. The comment beside the lookup even has to explain that the field is called "ac" while the id is ac_outtime_esolid, which shows how unclear the name is. I rename the field to timeEditText. I keep the view id as it is, because renaming the id would mean touching layout XML and every other use of R.id.ac_outtime_esolid, and that is a larger change than this readability fix needs.

The binding references the field by name in three places: the assignment, the "field '…'" description string that appears in the missing-view error message, and the null-out in unbind. All three must change together, and the comment needs updating too. The field declaration and every use of ac in the activity itself have to be renamed in the same change, or the binding will not compile. I should also check for other references to the old name, such as the bind annotation on the field and any helpers that reach into the activity. A quick check that the screen still inflates, that the time field responds, and that unbinding leaves timeEditText null pins this down.